The editor screen, EditorActivity, should be built on the standard Dagger Android and AndroidX APIs. Today it leans on project-local helpers and interfaces, and it calls action-bar and fragment-transaction methods whose one-letter names (z, D, t, j) say nothing. The up-indicator drawable it asks for has no entry in DrawableIds yet. The screen should use the usual injection entry point and the usual ActionBar and FragmentTransaction calls, with its real layout resource and a defined up icon. It should behave exactly as it does now and be readable for whoever touches it next.

EditorActivity implements AndroidInjectorOwner and injects itself through InjectionHelper.inject before super.onCreate. It loads its view from LayoutResources.screenLayout and tints the action bar using ContextCompatHelper.getDrawable. It then calls actionBar.z and actionBar.D, and shows its fragment with transaction.t(...).j(). It also exposes getAndroidInjector, which returns the dispatching injector. Reading this, I have to guess what z, D, t and j mean. From the arguments, they are probably the background drawable, the home-as-up indicator, a fragment replace and a commit. The helper types are wrappers of unclear purpose around things Dagger and AndroidX already provide. DrawableIds.upIndicator is referenced but has no definition, so that reference needs a target.

I want to use the real APIs directly rather than keep or rename the wrappers. Any wrapper just hides what the call does. Concretely, the activity should:
- implement dagger.android.HasAndroidInjector;
- call AndroidInjection.inject(this);
- use ContextCompat.getDrawable, setBackgroundDrawable and setHomeAsUpIndicator;
- show the fragment with replace(...).commit().

HasAndroidInjector's method is androidInjector(), so getAndroidInjector has to be renamed. Otherwise the @Override no longer matches anything. The layout reference becomes R.layout.activity_editor, which I still need to confirm exists in the resources.

Some behaviour must stay put. Injection still has to happen before super.onCreate, because restored fragments ask the activity for its injector during that call, and the existing comment explains this. The Intrinsics.checkNotNull on the action bar stays, so a missing toolbar still fails fast. The null check on currentFragment before the transaction stays as well. For the up icon, I'm adding upIndicator to DrawableIds, pointing at ic_close_white. CreatePostActivity uses that same close icon, so the two sibling screens look alike.

Other things need a look. Other classes may still implement AndroidInjectorOwner or call InjectionHelper, ContextCompatHelper or LayoutResources. They probably need the same treatment, or those helpers stay for now. The application component must actually bind an injector for EditorActivity, or AndroidInjection.inject will throw at startup. A test should cover these points:
- the activity launches;
- its injected fields are populated;
- the editor fragment sits in R.id.fragmentContainer under FRAGMENT_TAG;
- the action bar has home-as-up enabled with the expected indicator.

A recreate test should also confirm that the restored fragment still finds its injector.